The negotiation-history screen should show every step of an after-sale in the order it happened, and say who took each step. Our test only proves that a single row, the shop's refusal, appears. That is because the refund it uses never goes through a buyer's application. We need the buyer's request to be covered too: its amount, its explanation and the buyer's name, listed before the shopkeeper's refusal. Otherwise a regression that drops or reorders steps in the history would go unnoticed.

Today theStepsOfAnAfterSaleAreListedInOrder marks o0002 paid and builds the refund with afterSale("o0002", 1, 3, 48) before opening the orders tab. The meaning of those numeric arguments is unclear to me. Probably they set the type, the reason and the amount. Whatever they do, the refund lands in the store without any application step on record. The shopkeeper then refuses it, so the history holds one row, "商家拒绝退款" by "店主". That makes the test's name an overstatement: nothing is really ordered when there is only one entry.

Rather than seed a fake application entry in the store, I drive the real application screen. I start ApplyTypeActivity with orderState 4 and the order's JSON as "data". I choose "退货退款", type 45 as the money and "漏水" as the explanation, then submit. The history entry then comes from the same path a buyer uses. I take the refund as store.refunds.get(0). That assumes no other refund exists at that point, which probably holds for this fixture but still needs a look. After submitting I go back before clicking "一号店", so the rest of the refusal flow starts from the orders tab as before.

The assertions switch from a row count and single texts to texts() lists compared with Arrays.asList. That pins both the order and the content. First comes "买家申请退款 ￥45.00，说明：漏水" by "王顾客", then "商家拒绝退款" by "店主". The amount has to be formatted with two decimals. If the screen listed the steps newest first, or lost the buyer's name, the test would fail.